The data-access and business layers can only be built by passing a JDBC URL and a picture folder path into their constructors, so whatever creates them, such as a factory or test harness, has to know these values itself. They should instead be creatable without arguments. The database URL should come from the setting `database.url`, defaulting to an H2 file in the working directory. The folder should come from `picture.folder`, defaulting to "Pictures". Picture searching, saving and loading must behave as they do today, and the camera and query methods should fail consistently.

Right now DataAccessLayerImpl takes a URL string and opens the connection from it, and BusinessLayerImpl takes the DAL plus a Path for the picture folder. Anything that wants a working pair has to supply both values. I want no-argument construction. The connection will use System.getProperty("database.url", "jdbc:h2:./pictures") and the business layer will use Path.of(System.getProperty("picture.folder", "Pictures")). Everything that calls the old constructors, and anything that used getPictureFolder, still needs a look and an update, because that getter goes away in the business layer.

While I'm in the DAL, two things bother me. The first is that the fourteen picture columns are listed once as a string in save and once as a matching argument list. The text-search columns are listed a third time. I'll keep one column array and one values(PictureModel) function that returns the fields in the same order. save then joins the array and passes values(picture). The search loop uses the first six entries.

The second is the filtering in getPictures. It goes through the small helpers isSet, contains and filter, and each filter call passes its own "is this set" test. I'll reuse values() instead. I build a throwaway PictureModelImpl, give it the supplied IPTC and EXIF models or fresh empty ones when they are null, and walk indices 1 through 11, which run from keywords to exposure_program. File name, camera_id and photographer_id stay out of that loop, and the photographer is still filtered explicitly by id. A value counts as set when it is non-null and not one of "", 0, 0.0 or false. Strings become "LOCATE(?, column) > 0", as before. Everything else becomes "column = ?". This keeps the old rules: empty or null text is ignored, zero numbers are ignored, and flash only filters when it is true. The exposure program is the edge I need to check. The old code compared the enum against NotDefined, and the new check compares getValue() against integer 0. That only matches if NotDefined's value is 0 and getValue returns an int, so I need to confirm both. Another edge is a boxed negative zero double, which does not equal 0.0 and would count as set. That seems harmless.

Exceptions are inconsistent today. getCameras and getCamera wrap SQLException in IllegalStateException through a private cameras helper, because their interface methods declare no checked exceptions. The other read methods throw SQLException. I'll move the catch into query itself so every read method behaves the same, and drop the throws clauses from getPictures, getPicture, getPhotographers and getPhotographer. Narrowing the throws in an implementation is fine. save and delete still go through update and keep declaring SQLException. The business layer still declares throws Exception, so its callers don't change.

values() casts to PictureModelImpl to reach getPhotographer and null-checks camera and photographer. That holds for the throwaway filter model, whose camera and photographer are simply null. I'll also turn the Javadoc-style class comment into a line comment and note the column order next to the array.

Tests should cover the defaults and overrides for both settings. They should check that an empty search with null filters returns everything ordered by id. Each of the eleven filter fields should narrow results when set and be ignored when empty, zero, false or NotDefined. A save/reload round trip should prove the column order still lines up, including camera and photographer ids. Finally, a failing query should surface as IllegalStateException.